The MoaiCity SDK codes are written out as bare string literals wherever they are used. This covers store codes like "cap", product codes like "safecap", achievement codes like "i_am_soccerplayer" and "wefa_champions_league", and the per-level point event codes. The same code appears in several classes. A typo in any copy would fail silently at runtime, and renaming a code means hunting down every occurrence. I want each SDK code defined once in a single shared place and referenced from there, with no change to behaviour.

MainMenuActivity passes hard-coded literals to MoaiCitySDK in three spots. It passes "cap" to showStore from the store button, and "i_am_soccerplayer" in the onResume-time check on non-Google channels. In onActivityResult it uses "i_am_soccerplayer" again together with "safecap". StageActivity repeats "cap" and a long run of header_* achievement keys. BallSprite repeats "wefa_champions_league", which StageActivity also uses. GameSetting holds dozens of win_mapN_levelM_K point event codes. Nothing ties these copies together, so the compiler cannot catch a mismatch. A wrong string simply means an achievement never unlocks or a store shows nothing.

I'm adding a MoaiCitySdkHelper class in com.selrelin.header.hd that holds public static final String constants grouped by kind. The prefixes STORE_CODE_, PRODUCT_CODE_, ACHIEVEMENT_CODE_ and POINT_EVENT_CODE_ make each usage self-describing. HeaderConsts already exists, and I could put the codes there. I'd rather keep the SDK identifiers apart from the game's analytics and ball constants, because they belong to an external service's configuration. A dedicated helper also gives later SDK wrapping a natural home. Each constant's value must equal the literal it replaces, character for character, because these strings are keys the SDK server knows. Any drift would break existing users' progress.

Every file that uses these literals has to switch over and import the helper: MainMenuActivity, StageActivity, GameSetting, BallSprite and probably others, which still need a look with a project-wide search. Call order, thresholds and channel and login conditions all stay the same. A useful test asserts each constant's value against the expected literal, for example STORE_CODE_CAP equals "cap" and ACHIEVEMENT_CODE_I_AM_SOCCERPLAYER equals "i_am_soccerplayer". That pins down the server contract against accidental edits.